The Adivery ad network adapter no longer builds against the current SDK core. The shared adapter base, the SDK instance, the logger, the tracking store, the placement policy model, the ad object and the show/loader base classes have all moved to new names and signatures. Other adapters are being brought in line, and this one still uses the old calls. Please update it so it compiles against the current core with no change in behaviour. Policy parsing, the show/fetch gating, tracking-row updates, banner sizing and the app-open overlay flow should all work exactly as they do today.

The adapter currently extends AdAdapter with the "ADIVERY" key. It keeps a list of PlacementConfig entries parsed from the policy. It loads banners, interstitials, rewarded, native and app-open ads through AdObject.load, and it records every show against a tracking row through trackingManager.track. The core it compiles against has been reshaped. AdAdapter is now public, and its fetchAdStream returns AsyncStream of a nullable AdRequest.AdRequestResponse. The instance fields this adapter reads, such as tracker and storage, are now internal properties. The show base class exposes getName and a show entry that is now called onShowFailed. The Chartboost adapter already follows that shape. Nearly every call in this file now points at something that no longer exists under the old name.

My plan is a mechanical port and not a redesign. I will alias the core types I use to the local names this file already has: ShowHandler, AsyncStream, AdCallback, PlacementConfig, AppOverlay, NativeAdView2, runOnMain, appIconStream and so on. That keeps the body readable and makes the port match what the other adapters did. I considered rewriting each use site to the new type names directly. That would touch far more lines and make behaviour drift harder to spot. I will also rename the class and the placement list to fit the naming used elsewhere.

The call-level mapping runs as follows. Logging moves from Logger to AdiveryLogger, with debug, warning, error and error-with-throwable variants. Tracking splits into insertLog, used for the initial request row, and updateLog, used for every later update. AdObject.load becomes loadAd. The ad object's json, assets, tracker, clickHandler and relatedAds become config, media, events.enqueueEvents, landingUrl.launchLandingUrl and extraAds. Asset streams come from FileCache.getCachedStream. Network lookup in the response matches on networkId, and the error path reads statusCode from the cause. dpToPx now takes a Float, so the integer dp values get converted. PlacementConfig exposes isActive and isCoolingDown as properties. The native view's listener interface and its callback are renamed, and so are the overlay's attach methods. In showAd, appName probably has to become a var, because it is assigned in both the try and the catch. Every show handler must now override getName and return "ADIVERY". The adapter base's onAdLoaded listener compares getName against the adapter key, so a mismatch would quietly drop the loaded ad.

Two mappings need a careful look before I trust them. The show work moves into an override named onShowFailed. This matches the base class, but the name reads oddly, and the method must still launch AdActivity and update the row rather than only run on failure. reportNotFilled now calls markShown on the placement policy. I need to confirm in PlacementConfig that this is the method that starts the backoff the old recordNotFilled started. If it is not, canFetch gating changes.

Behaviour that must stay fixed includes the following. Placements the policy does not list are allowed to show and fetch. canFetch additionally refuses a placement that is backing off. Each policy fully replaces the previous list. A missing vast_url still fails initialization, while impression caps stay optional. A null dbId logs "DB ID should not be null!" instead of tracking. A cached response skips both the request and the tracking row. A null native ad object yields no callback.

Tests should cover canShow and canFetch for unlisted placements, inactive placements and placements that are active but cooling down. They should check that a second policy clears the first, and that reportNotFilled afterwards makes canFetch false. They should verify that fetchAdStream inserts one row, then updates it with the status code on success and on a request error. Finally, the interstitial and rewarded handlers should report "ADIVERY" from getName.